The wheel picker popup selects items through a picker method whose name is a single letter, `s(position, animate)`. Nobody reading the popup code can tell what those calls do without opening the picker widget. It sits next to clearly named calls like `setData` and `setCyclic`, which makes the cascading logic for dates, regions and distance ranges harder to follow and review. Give the selection method a descriptive name and update every caller to use it. Selection behaviour must stay exactly the same: the same positions, still without animation.

Everywhere the popup needs a wheel to land on a particular entry, it calls `s(index, false)` on `leftPicker`, `centerPicker` or `rightPicker`. It does this when the day list is rebuilt after a year or month change, when range options or city lists refill the center wheel, when the left wheel is initialised from `initialPositions` for regions, custom options or generic `WheelOptions` types, and when the right wheel is restored from its saved position. What `s` stands for is unclear from its name. Together with `setData` and `setCyclic`, it is plainly a "select this position, optionally animated" setter, and the `false` argument probably means no smooth scroll.

The problem is purely readability and maintainability. Nothing is functionally broken. A reviewer sees `centerPicker.s(i,false)` and has to go look up the widget to know it moves the selection. I want a name that reads like its siblings, so `setSelectedItemPosition(int, boolean)` is the natural choice. It keeps the same two parameters and says what it does. I considered adding a well-named wrapper and leaving `s` in place. That leaves two entry points for the same operation and keeps the cryptic one alive, so a straight rename is cleaner.

This has to be a mechanical rename with no change in meaning. The call order stays as it is. In some places the position is set before `setData`, for the day options, range options and city lists. In others it is set after `setData`, for the left and right wheels. I keep each index expression unchanged: 0 for freshly reset lists, `rangeOptions.size() - 11` and `distanceOptions.size() - 11` for distance, and `initialPositions.get(pickerTypes[n])`, which per the existing comment yields 0 for a missing key. The `false` flag stays everywhere. The `selectedValues` bookkeeping that follows each call also stays.

For edge cases, the distance expressions subtract 11 from the list size. If a list ever held fewer than 11 items, that would give a negative index. The rename neither causes nor fixes that. It deserves its own look at how the picker clamps out-of-range positions, and it should not be folded into this change.

Beyond this file, the method declaration on the wheel picker widget must be renamed, and any internal uses of it inside that widget must follow. I also need to search the whole project for other callers of `s(` on picker instances, such as other popups or date dialogs, because any I miss will fail to compile. A project-wide compile is the first check that the rename is complete. If the widget is used through reflection or layout attributes tied to the method name, that needs a look too, though it is unlikely for a setter like this.

Tests should pin down that behaviour is identical after the rename. Changing year or month should leave the right wheel at position 0, with `selectedValues[2]` equal to the first day returned by `WheelOptions.getDaysInMonth`. Picking a province should reset the center wheel to 0 and set `selectedValues[1]` to the first city name. The distance wheel should start at size minus 11; per the existing comment, `setDistanceRange(200)` should give 20 items starting at "100 miles". Left and right wheels should restore positions from `initialPositions`, and fall back to 0 when no position was saved.